FetchCustomerUseCase is declared as a SingleUseCase, but its buildUseCaseObservable returns an Observable and pulls ApiResponse from the old app.model package. It should return a Single of the domain-layer country ApiResponse so it matches its base class and the rest of the use cases.

Today FetchCustomerUseCase extends SingleUseCase but overrides buildUseCaseObservable with an Observable<ApiResponse> return type. SingleUseCase is being reworked to subscribe with a DisposableSingleObserver on Schedulers.io(), and its abstract method now takes a nullable Params and returns Single<T>, so the Observable override no longer fits. The ApiResponse type also comes from app.model, while the list of countries is moving to countrydomain.ApiResponse. I change the import and the return type to Single, leaving the null-Params guard as it is. The customer fetch should still throw before any request is built when no token is passed.

The override body after the guard probably calls TokenService, and that repository method probably also needs to return Single<ApiResponse> from countrydomain. That still needs a look. FetchAccountUseCase gets the same treatment. A test should check that null params throw IllegalArgumentException, and that a valid token emits exactly one ApiResponse through the Single.